The helpers that find a parent state owner, such as findParentAsMyEquipmentStateOwner and findParentAsSelectedDeviceClickListener, need the calling fragment passed in as an argument. Every child fragment and dialog therefore repeats `this`. I want each lookup to run on the calling fragment itself, so the calls read naturally and cannot be handed a different fragment.

In the sharedViewModel lazy, the fragment calls DevicesDashboardStateOwner.findParentAsMyEquipmentStateOwner(this) and takes its view model store and creation extras from the result. It falls back to defaultViewModelCreationExtras. For the epoxy controller it passes findParentAsSelectedDeviceClickListener(this). I plan to turn these helpers into extension functions on the fragment, declared inside each owner's companion object. That keeps them grouped under DevicesDashboardStateOwner, MainVehicleStateOwner, ConnectionStateOwner and the others. Top-level extensions would also work, but they would add many lookup names to every Fragment in the project. A member extension needs the companion in scope, so call sites use with(DevicesDashboardStateOwner) { … }. Inside that block the extension receiver still resolves to the fragment, because the companion itself is probably not a Fragment.

The parent-walking logic and the lazy timing should not change. Access stays unsynchronized and happens on first use once the fragment is attached. Every other caller has to move to the receiver form too, including the vehicle, connection, implement and keyboard-dialog fragments and any others not yet updated. A test should confirm that the list still resolves the view model from the parent owner's store. It should also confirm that the controller gets the parent's click listener.